The surface view's EGL fields are named for things they are not. The field called `renderer` holds the context factory, `contextFactory` holds the window-surface factory, and `configState` is really the requested OpenGL ES client version. Several classes also take a meaningless byte constructor argument, and the ES2 config tweak uses a bare 12352. Rename and clean these up without changing behaviour, so the render path reads correctly.

Today the view's constructor sets `configState` to 1 and then fills in defaults only where fields are still null. It puts a `DefaultRenderer` into the field typed `EGLContextFactory` and a `WindowSurfaceFactory` into the field typed `EglWindowSurfaceFactory`, and these fields are named `renderer` and `contextFactory`. `RenderThread` calls `view.renderer.createContext` and `view.contextFactory.createWindowSurface`, which reads as if the wrong objects were used. `configState` feeds the `EGL_CONTEXT_CLIENT_VERSION` attribute and the `== 2` check in `BaseConfigChooser`, so it is the client version, not a state. I could add comments and keep the names, but every call site would still mislead. Renaming the fields, the value, and the default context factory class to match their types is cleaner. `WindowSurfaceFactory` and `AccessMarker` get no-argument constructors, since the byte parameters do nothing. The literal 12352 becomes `EGL10.EGL_RENDERABLE_TYPE`; I should confirm that it resolves to the same value (0x3040).

The renames have to reach `RenderThread` (create, destroy context, create and release surface), `BaseConfigChooser`, the moved context factory, and `RenderTest`, plus whatever else constructs these classes. Other callers probably need a look too. The null-only default filling stays the same, and so does the order in which the two factories are created: the context factory first, then the window-surface factory. Tests should pin three things. Context creation passes the client-version attribute only when it is nonzero. The ES2 spec replaces the terminator with the renderable-type pair and appends `EGL_NONE`. Surface creation and release go through the window-surface factory.